The auth suite's public surface doesn't line up with its implementation. Plugin creation takes a factory type that only the library can see and has a looser type bound than that factory allows. The events accessor no longer matches its interface or the publisher. Callers need a consistent, compiling API.

Right now AuthSuiteImpl overrides `events` as a property and reads `eventsPublisher.events`. The supertype and the publisher now expose events through a `getEvents()` function, probably, so the override no longer matches. I keep the single read at construction in a private `events` val and return it from `getEvents()`. That way every caller still gets the same stream and the doc comment stays true. A private val with a default accessor gets no JVM getter, so it should not clash with `getEvents()`. Exposing the publisher's stream directly each time would break the shared-stream promise.

`createPlugin` declares an unbounded `T`, but `AuthSuitePluginFactory<T : Any>` requires non-null, so I tighten it to `T : Any` here and in `AuthSuite`. The factory interface appears in the public `AuthSuite` signature, so it has to stop being internal. `AuthSuiteInternalFactory` goes the other way and becomes internal. That factory also moves to `integrationConfig` and to property-style listeners. A test should check that `getEvents()` returns the same instance on repeated calls and that plugins receive the suite's application, network factory and error converter.